The chat screen has several robustness problems. Stored and loaded messages are added to the conversation list from background work without the list view being told, so the view and its adapter can disagree on the row count and the app can crash while sending or paging. A cancelled touch on the hold-to-talk button leaves the recording running. Reopening the screen can register the download-done listener more than once. Picking a picture the gallery no longer has crashes instead of quietly sending nothing. All four should behave: a consistent list, a discarded recording, one listener, and no crash.

Today the AsyncTasks in IMActivity change `messageList` inside their background work. The send task calls `messageList.addFirst(message)` after storing the message locally. The refresh task and the history task call `addAll` with results from `messageService.localLastMessages`. The adapter only hears about these changes later. Meanwhile the ListView can lay out or measure against a list whose size has already changed. That is the classic "adapter content changed without notification" failure, and it also races with the UI thread reading the list.

I want every mutation to happen on the main thread, together with `listAdapter.notifyDataSetChanged()`, so the view never sees an unannounced change. Moving the adds into `onPostExecute` is the obvious alternative, but the task bodies depend on the list right after the add. The history task reads `messageList.size()` when the list started empty, and it returns a count the caller probably uses for positioning. So I'll keep the flow sequential. A small helper will wrap the add and the notify in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If it is ever called from the main thread, `runOnUiThread` runs the task inline, so there is no deadlock. Checked exceptions from `get()` get rethrown unchecked. The empty-list branches now insert at index 0 instead of appending, which is equivalent for an empty list. The background code still reads `getFirst()`/`getLast()` off the UI thread. Since only the main thread now mutates the list, I accept that.

For the voice button, the touch listener handles move and up but not `ACTION_CANCEL`. When the system steals the gesture, for example when a parent intercepts it, nothing ends the recording and the button keeps its pressed text. I'll add a cancel case that sets `isCanceled = true` and falls through into the `ACTION_UP` handling. That way the existing release path stops the recorder and resets the button, and probably discards the clip because of the flag. I need to confirm the up branch really honours `isCanceled` the way it does after sliding out.

`registerReceiver(IMDownloadDoneReceiver, intentFilter)` currently sits outside the block that creates the receiver, so it runs every time that method runs. The block is probably a null check. In that case the same receiver gets registered again each time, which probably means duplicate deliveries and duplicate append tasks. Registering only when the receiver is first created fixes this. `downloadContactMessage()` still runs every time. The matching unregister path deserves a look.

The image-path lookup ignores the return value of `moveToFirst()` and trusts `getColumnIndex`. An empty cursor for a deleted picture therefore throws. I'll resolve the path to null unless the cursor has a row and the column exists. The code after that must treat null as "send nothing", and I should check that it does.

Tests should pin two things. First, while a text is being sent, after the message is in local storage, the ListView's count must equal the adapter's count, and the list should end with the earlier message plus the new one, marked sent. Second, a gallery result whose cursor is empty must leave the adapter empty, and a real picture afterwards must still go through. The micro-report screen gets a related null-guard for its menu item in the same pass.